On the dashboard, a row whose name has no matching "dash_" image can show another row's icon instead of a blank. This happens when rows are reused while scrolling. Such rows should always show no image, so no row ever displays a wrong icon.

In the adapter's getView, the drawable name is built from items[position] as "dash_" plus the name in lower case with spaces turned into underscores. For an unknown name, getIdentifier returns 0 and getDrawable throws. That exception is caught, so imageId stays null. The code then sets the drawable only when imageId is not null. When convertView is a recycled row, its imageView keeps whatever drawable it showed before, which is the wrong icon. The comment claiming "no image is set" describes the skip but not what the user actually sees.

I'll call setImageDrawable unconditionally, since passing null clears the view. An else branch with setImageResource(0) would do the same with more code. For a freshly inflated row, passing null is harmless. I'll reword the comment to describe the visible result. A test should bind a row that has an image, then reuse that view for an item with no matching drawable, and assert that the imageView's drawable is null.